Our JSON models, including AddressContactResponse, mark their wire keys with an annotation imported from `jq.b_2`, whose origin and meaning are unclear. The key mapping should be declared with Gson's standard annotation so anyone reading or maintaining the models sees plainly how fields map to JSON keys.

Today AddressContactResponse tags each of its seven nullable properties with `@b_2("...")`, which is imported from `jq.b_2`. Those tags carry snake_case keys such as "phone_number", "send_itinerary_to_sms" and "cell_number_country_code". The name says nothing about its purpose, and the same pattern appears across many request and response models. I want Gson's `SerializedName` in every one of them. That changes the annotation each key is declared with and leaves the key strings, property names, nullability and the `ModelResponse` supertype exactly as they are. The class doc still says the mapper passes nulls through, and that stays true.

I keep each file's existing use-site form. GetProfileResponse stays `@field:`, and the plain-constructor files stay plain. Other `b_2` users still need a look, and if `jq.b_2` ends up unused it can probably go. A test should deserialize a JSON object with every key and check that each property is filled. It should also check that missing keys produce nulls.